The chat module's types have moved on, and the conversation list view model no longer builds against them. The conversation type it observes is now called differently. The pubnub message exposes its entity under a new name. Announcement entities now take a type parameter. The text helpers it imports, hasText and trimmed, live in another package. The conversation list screen should build and work again against the reworked chat types, with the same behaviour as today: the same last-message previews per message type, the same timestamps and the same titles. Nothing the user sees should change.

Today ConversationListViewModel holds an ObservableField of ChatConversation. When that field changes, a callback casts the sender back to ObservableField<ChatConversation>, looks the conversation up in ChatManager by id, and sets lastMessagePreview from buildPreview. buildPreview returns "" unless the message is a PnMessage. Otherwise it switches on messageType and reads message.entity.pnEntity. Plain messages show their PnTextEntity text. Images and videos show fixed strings. Announcements show text only when they wrap a PnTextEntity. Participant-added and participant-removed events show a label followed by the joined participant names. The helpers formatTimestamp, resolveType and buildTitle all take a nullable ChatConversation.

The cause is the chat rework. PnMessage now exposes its wrapped value as a public `entity` of type PnEntity<PnEntityPayload>, and the payload inside it is reached through `.entity` rather than `pnEntity`. The conversation abstraction is now Conversation, not ChatConversation. PnAnnouncementEntity is generic over what it wraps. hasText and trimmed are imported from com.lornelin.util.extensions2 rather than the old core extensions package. This file has to follow every one of those moves.

I am keeping this a straight migration and not redesigning how the preview is built. The type switch, the safe casts and the `?: ""` fallbacks encode behaviour I want to keep exactly. For the announcement branch I cast to PnAnnouncementEntity<*>. The type argument is erased at runtime, so a cast to a concrete argument would be unchecked and would prove nothing. The star projection still lets me read `entity` and then test it against PnTextEntity myself, and that test is the real check anyway. For the system events I keep the casts to SystemParticipantsAddedEntity and SystemParticipantsRemovedEntity. The removed entity still exposes participantNames as a non-null list that defaults to empty, so joinNames keeps its input shape. I should check the added entity too.

The edge cases I keep as they are. If the payload type does not match the message type, every branch that casts the payload falls back to "". An announcement wrapping an article, image or video still previews as "". formatTimestamp still looks up "" for a null conversation, and it returns "" both for an unknown id and for a null from formatSmartDate. resolveType still maps null to ConversationType.UNDEFINED. The unchecked cast in the property callback keeps its suppression and simply names the new type. The comment on the overridden get() stays as it is.

Other code has to change too. I should look for any binding or adapter that sets this view model's `conversation` field; it probably passes the old type and needs the same rename. chatManager.getConversation must still return something with `id` and `timestamp`, and I need to confirm that against the new ChatManager. The imports for MessageType, ConversationType and ChatMessageData look unchanged, but I will check that they still resolve.

Tests should pin down the preview for each message type built from the new PnMessage shape. A text message should show its text. An image and a video should show their fixed strings. An announcement wrapping text should show the text, and one wrapping another entity should give "". Participants added and removed should give the label plus the joined names, with an empty name list still producing the label. A payload whose type does not match, or a message that is not a PnMessage, should give "". Beyond the preview, the timestamp should be "" for a null conversation and for an unknown id, and the title should still resolve when the type is UNDEFINED.